Digest authentication parsing breaks when the server's challenge has a quoted parameter value containing commas, such as qop="auth,auth-int". The value gets cut at the first comma. When several qop options are offered, the client should pick a usable one, preferring "auth".

Right now the challenge parser finds the end of each key=value pair by searching for the next comma after the equals sign. It has no idea about quotes, so qop="auth,auth-int" gets split inside the quotes. The qop value is left truncated, and the leftover text is read as a bogus next parameter. The fix is to notice when the value begins with a quote, meaning only whitespace sits between the equals sign and the quote. In that case I find the closing quote and search for the separating comma only after it. If no closing quote exists, I fall back to the current behaviour. I'd rather do this than write a full tokenizer, because the change stays small and leaves unquoted values alone.

Once qop can hold a list, I default to its first option, trimmed. If "auth" appears anywhere in the list, case-insensitively, I choose it instead, since that is probably the mode the response computation supports. Tests should cover a quoted, comma-containing qop followed by other parameters such as nonce, a single qop, a list without "auth", and an unterminated quote.